Screens that contain the shared custom button no longer line up with where that button class now lives. The withdraw cash-out view binding still declares its `btnNext` field, its constructor parameter, and the casts in `bind` against the button's old package under `customviews`. Other binding classes have the same stale reference. The binding should use the button class from its current package, so the project compiles and `bind` returns a correctly typed button. This matters because a stale type breaks the build or fails the cast whenever the screen is shown.

Today `FragmentWithdrawCashoutBinding` names the button by its fully qualified type, `com.sollerix.waafi_v2.customviews.CustomButton`. That type appears on the public `btnNext` field and on the private constructor parameter. It also appears in both places inside `bind` where the view found for `R.id.btnNext` through `o.ViewFinder.findChildViewById` is cast. The button class now lives in `com.sollerix.waafi_v2.uicalls.utils`, so each of those references points at the wrong type. The toolbar is a different case: `CustomToolbar` stays in `customviews`, and I leave its references alone.

Because this file uses fully qualified names instead of imports, the fix is a straight substitution in each of those spots. I keep the qualified style and don't add an import, so the file stays consistent with itself. Several sibling bindings import the button, and for those a one-line import change is enough. `FragmentWithdrawBankBinding` uses qualified names like this file and needs the same field and constructor edits. I keep the constructor's argument order exactly as it is, because `bind` relies on that order. `bind` also has an odd branch in its `else` arm that looks up the button and then does `throw null`. Its purpose is unclear. I update the cast type there so the file compiles, but I don't change that control flow.

Beyond the Java side, the layout XML for this fragment probably names the button by its full class path. If it still says the old package, inflation either fails or builds the wrong type, and the cast in `bind` then breaks at runtime. That needs a look, along with any other layouts that use the button. Fragments that read `binding.btnNext` and call methods on it should keep working if the moved class kept its API, but that is worth checking. A search for the old qualified name across the project should find every remaining reference once I'm done.

A test should inflate the withdraw cash-out layout, call `bind` on it, and assert three things: no exception, a non-null `btnNext`, and `btnNext` is an instance of the relocated `CustomButton`. It should also check that `toolbar` is still the `customviews` toolbar. Running the same check for the other affected bindings would catch any layout that still refers to the old class.